When the list of tasks I've been hired for loads, or fails to load, no message shows up. The success and failure toasts in HireActivity never appear, so users get no feedback on whether fetching the list worked. Those messages should actually be shown.

In HireActivity's toHireTask callback, both onResponse and onFailure call Toast.makeText with "获取列表成功" or "获取列表失败", but neither calls show() on the result. The Toast object is built and then dropped, so nothing appears on screen. The fix is to call show() on each of them. I don't want to restructure the messages. One thing still needs a look: the success toast fires in onResponse before the isSuccessful check, so a non-2xx reply still says success. I'll note that but leave it alone here.

A Robolectric test can check this with ShadowToast.getTextOfLatestToast(). After the activity is set up and the hired tasks show up, the latest toast should be "获取列表成功". With no hires, the test should wait for that same toast. Then it should confirm that empty_ll is visible and that my_recycler_view is gone.